When the in-app update download breaks partway, for example because the server drops the connection, a truncated installer file stays on disk. A later step could try to install that broken file. A failed download should leave no installer file behind, and the HTTP response should not be left open.

Right now the download code runs the request synchronously and throws when the response is not successful or has no body. In both cases it throws without closing the response. Inside the copy loop, any Throwable closes inputStream and outputStream and is then rethrown, but the partially written apkFile stays on disk. A server that promises a large Content-Length and then closes early ends up leaving a short file. Whatever looks at apkFile later probably takes it for a finished download, though I still need to check how install reuses the file.

The smallest fix is to close the response before each early throw and to delete apkFile in the existing catch after the streams are closed, so the file handle is released first. I'm keeping the rethrow, so the UI failure path stays the same. The test should serve a 200 response with a large Content-Length and only a few bytes, wait for the "Gagal mengunduh installer otomatis." status, and then assert that the file does not exist.